The add-or-replace activity detail screen has two tabs, but its binding gives no handle on the content area of either tab. Code that drives the screen cannot show or hide one tab's content when the user switches tabs. Each tab's content should be reachable through the binding, as the layout button, confirm button and serie layout already are.

FragmentAddOrReplaceActivityDetailBinding keeps public final fields for the views the fragment works with: layoutButtonAddOrReplace, btnAddOrReplace and the nested layoutSerie binding. Each one is looked up once in the constructor with root.findViewById. No field exists for the tab content areas, so the fragment would have to call findViewById on the root itself. That breaks the binding's purpose. I am adding firstTabContent and secondTabContent, typed as plain View and looked up through R.id.first_tab_content and R.id.second_tab_content. The ObsaLinBinding is gaining loadingView and contentView in the same way.

Plain View is enough because the fragment probably only needs to toggle visibility. The layout XML has to define both ids, or findViewById returns null, and the fragment still has to be wired to switch between the two views. A test should inflate the layout, check that both fields are non-null, and check that selecting each tab shows only its own content.